Two problems sit in the native package importer. First, loading package textures allocates a GL texture name that is never used or released, so every load leaks one. Second, when a skinnable vertex has a UV of u = 1.0 or v = 0, the alpha-mask lookup lands one pixel past the mask's edge, and getPixel rejects it. Both should be handled cleanly: no leaked texture, and edge UVs read the mask's last column or row.

At the top of loadPackageTextures, glGenTextures is called with a throwaway int[1] that nothing keeps a reference to. The generated name is never bound and never deleted, so each call leaks a texture name. I'm keeping the call, since I can't be sure nothing relies on it touching GL state, but I'm holding the array and calling glDeleteTextures on the same name right away. Removing the call outright would also work, but generate-then-delete keeps any side effect while still releasing the name.

In the skinning loop, the mask is sampled at (int)(u * mask_width) and (int)((1 - v) * mask_height). A u of exactly 1.0 gives x == mask_width, and a v of 0 gives y == mask_height, both outside the bitmap, and the existing comment already says getPixel rejects them. I'll clamp each coordinate with Math.min to width - 1 and height - 1, and update the comment to say edge values are clamped. That is the smallest fix, and it matches what sampling at the border should return.

I'm not adding a lower clamp. A negative u or a v above 1 would still go out of range, but the comment only names the edge cases, so I'm leaving those as they are. A test should check that u = 1.0 and v = 0 read the last column and row without throwing, and that (0.25, 0.75) on a 512-pixel mask still reads pixel (128, 128).